Page visits stored by the Getui statistics code come back from the database without the right channel and version. The channel gets overwritten by the version string, and the version is never set. Reports need each stored page event to read back with the app's actual channel and version.

When a row is read back, the columns "q" and "v" are fetched as blobs and run through decode. The decoded version is then passed to setChannel. That overwrites the channel and leaves the version empty. So even a correct decode would give the wrong result.

The write side probably stores these two columns as plain strings, unlike the encoded title and page-name fields. I still need to check how saveEvent inserts them. If they are plain text, decoding them as blobs is wrong, and reading them with getString is the natural fix. The alternative would be to encode them on write to match the other fields, but that adds a round trip for values that don't need it.

The null checks should stay, since older rows may lack the columns. The version has to go through setVersion.

A test should set AppConfig.channel and AppConfig.appVersion, save one PageEvent, and query it back with queryEvents. It should then assert both getChannel and getVersion.